In the VIP recharge list adapter, the view holder's two text getters are named the wrong way round. `getProductName` hands back the struck-through original-price view, and `getOriginalPrice` hands back the product-name view. A comment has to warn readers about the crossover. Every call site reads as if it writes the wrong thing to the wrong place, which makes the binding code hard to review and easy to break.

I want each getter's name to match the view it returns. The recharge list must look exactly as it does today: the same text, colours, typeface and strike-through on each view.

Right now `RechargeViewHolder` keeps two fields, `originalPrice` and `productName`. Going by the class comment, they come from `tv_original_price` and `tv_product_name`. The constructor puts the anti-alias and `STRIKE_THRU_TEXT_FLAG` paint flags on `originalPrice`. However, the static getter called `getProductName` returns `holder.originalPrice`, and `getOriginalPrice` returns `holder.productName`.

The screen is correct only because `onBindViewHolder` and `onCreateViewHolder` are written against the crossed names. The "¥" original price goes through `getProductName`, and so does the literal "null" check that blanks it. The duration-plus-days text for type 5, the "体验…会员" text for type 3, and `product.getName()` all go through `getOriginalPrice`. The vip and svip colour branches and the DIN Pro Bold typeface also target `getProductName`, meaning the original-price view. Nothing is visibly broken. The problem is that every line says the opposite of what it does.

I see three ways to fix it. I could swap the `findViewById` targets, or rename the fields. Either would just move the lie somewhere else. Swapping the IDs would also carry the strike-through setup over to the name view, unless I moved that as well. Swapping the getter names keeps fields, IDs and the strike-through in line with each other, and only the accessor layer changes. So I'll rename the getters and swap every call site in the same step. Each line then reads naturally, and each one still hits the same view as before. The class comment shrinks to a plain statement of the mapping. The constructor comment about the struck-through view should name `getOriginalPrice` instead of `getProductName`.

Every call site has to flip, or a view will get the wrong text or style. The type 5, type 3 and default branches write the product name. The type 3 branch also blanks the original price, clears the price and hides the tag and pay channels before returning early. Both colour branches colour the original price, alongside `getPrice` and `getPriceTag`. The typeface goes on the original price and the price. Because the getters are `public static`, code elsewhere in the project might call them. I still need to search for other usages and swap those too. Probably there are none outside this adapter.

Once the rename is done, each binding line in `onBindViewHolder` should read as what it actually does, with no crossover to account for. That matters most in the type 3 early return and the colour branches. The tag's INVISIBLE-versus-GONE choice, the selected-background handling and the `vipType` logic are untouched.

A test should fix what each physical view shows, not which getter was used. The `tv_original_price` view should show "¥" plus the original price, and be empty when the price is empty or the string "null". It should stay struck through, take the vip or svip money colour, and use the bold typeface. The `tv_product_name` view should show the name by default and the duration plus the days string for type 5. For type 3 it should show the experience text, while the original price and price views are empty. A before-and-after comparison of a bound row for each product type would confirm nothing moved.